The domestic cricket screen no longer compiles against the shared base classes and helpers it relies on. The dialog-handling callback it overrides now has a more specific signature: a String, a pair of Runnables and a String. The fragment-opening helper has a new name. The listing screen's factory uses new parameter names. The video player now exposes its content id as a property instead of a setter. The screen needs to build again so that the Archive, Points Table and Coverage menu items and the video and coverage deep links work exactly as they do today.

The fragment currently overrides handleDialogFragment with a Triple<Any, Any, Any>. It opens screens through openFragment. It calls ListingFragment.newInstance with the named arguments via, screen and position. It hands a video id to VideoViewActivity through setContentIDDiff. The shared contracts these call sites depend on have probably changed, so each of them is now a compile error. The dialog callback has a typed Triple of a String, a Pair of Runnables and a String. The navigation helper is now navigateToFragment. The listing factory takes callFrom, title and preSelectedTab. The video activity's id is a plain contentIDDiff property. I want to confirm those names in the base fragment, ListingFragment and VideoViewActivity before editing.

The fix is purely mechanical. I match the override signature and keep its empty body, since this screen doesn't react to dialogs. I rename each openFragment call to navigateToFragment, including the Archive, Points Table, Coverage and slug-based carousel branches. For the Points Table branch I map the values one to one: "domestic" to callFrom, the SeriesAndTournament title to title, and PRE_SELECT_POINTS to preSelectedTab. Reordering or dropping a value would silently send users to the wrong tab. The Archive call passes positional arguments, so I need to check that their order still matches the new parameter order. For the video branch I assign contentIDDiff directly. The comment says the id travels both through this static and the "contentId" extra, and that must be set before the activity starts. Keeping the assignment before the Intent is built preserves that ordering.

I'm not touching behaviour such as the fanpollVisibility call or the analytics events. Any other fragment implementing the same interface probably needs the same signature update, and that's worth a search. A test should check that tapping Points Table opens the listing screen with the points tab preselected. It should also check that opening a video sets contentIDDiff to the id before VideoViewActivity launches.